The log type detector is hard to read and maintain because the helpers it calls carry opaque numeric names. The JSON format check, the comma-splitting and tab-splitting line tokenisers, and the per-field JSON test all look alike, and the same numeric name even shows up on unrelated classes. Anyone tracing why a file is classed as CSV, TSV or one of their embedded-JSON variants cannot tell which helper does what. These helpers should have names that say what they do, and log type detection should behave exactly as before.

Today the detector first runs a JSON check on the file, called through a class and method both named id1162298492. If that check gives anything other than LogType.UNKNOWN, it logs the type and returns at once, before any line is read. Later, csvType and tsvType pass a tokeniser from LineTokenisers into jsonFieldIndexes. For CSV this is the method id1162298492 and for TSV it is id1088776601. A non-empty index list picks the matching _WITH_EMBEDDED_JSON type. containsJson splits a header line and matches each field with FieldTypes.id::id1162298492. Because one numeric name covers three different jobs, a reader has to open each target to learn which one is meant. That confusion is the whole problem. The logic itself is fine.

I'll give the targets names that describe them. The JSON check becomes JsonFormatDetector.detect, the tokenisers become csvLine and tabLine, and the field predicate becomes isValid. I'm doing a rename only, not reworking the logic or wrapping the old names in new helpers, so control flow stays identical. JSON detection still runs first and still skips the line-length and empty-file checks. The CSV and TSV branches keep the same conditions. The declarations of these classes and methods have to be renamed together with every other caller, or the build breaks. I still need to search the project for other uses of the old names.

Tests should confirm the behaviour has not moved. A JSON log should still return its JSON type without reaching the line checks. A CSV sample line with a braced field should give CSV_WITH_EMBEDDED_JSON, and one without should give plain CSV. TSV should behave the same way. A header line containing a JSON-like field should still make containsJson return true.